The database helper class is hard to read because many local variables and parameters have misspelled or misleading names: the average heart rate is called `rateMedia`, the most recent rate `rateRece`, there are `dstance`, `dayRateHisotryList`, `totayRateCount` and `isExsitInTabel`, sleep arrays named `sleepStatuArra` and `astrictionArra`, and a date string passed around as `distanceString`. A refresh-data flag is even called `haveAlarm`. I want these names to say what the values are, so the code can be maintained and reviewed without guessing. Behaviour, table names and public method names must stay exactly as they are.

The class reads and writes per-day SQLite tables for steps, heart rate, sleep, blood pressure and refresh data. The logic works, but its local names mislead. In the one-day rate summary, `rateMedia` holds the mean, not a median. It is recomputed on every row as `rateTotal/cursor.getCount()`, and the value after the last row is the real average. `rateRece` is the rate from the last row. In the sleep builder, `astrictionArra` holds each segment's end time and is handed to `setTimePointArray`, so that name says nothing about what it holds. Elsewhere the code uses `distanceString` for what is plainly a date suffix on table names such as `blood_pressure_`, `step_table_` and `rate_table_`. The refresh query uses `haveAlarm` to mean "the cursor has rows".

These names build up in a file like this and lead readers to wrong conclusions. "Media" suggests a median. "distance" suggests a measurement. "Alarm" suggests an unrelated feature. I plan a purely mechanical rename. Each new name follows what the value is actually used for: `rateAverage`, `rateRecent`, `sleepStatusArray`, `timePointArray`, `isExistInTable`, `todayRateCount`, `dayRateHistoryList`, `distance`, `haveData`, `date`, and `highValue`/`lowValue` for the blood pressure columns. `timePointArray` matches the setter it feeds. `isExistInTable` matches the spelling `saveBloodPressure` already uses, so the two save paths read alike.

I leave public method names and the setters on the info classes alone, even where they are misspelled, such as `setSleepStatueArray`. Renaming those would reach into other classes and callers. This work should stay inside one file and stay free of risk. Changing parameter names on public methods like `saveRefreshData`, `saveBloodPressure`, `isDeleteBpTable`, `isDeleteStepTable` and `isDeleteRateTable` does not affect callers in Java, because only types and order matter. I also do not touch SQL strings, column names or table prefixes. Stored data and existing tables must keep working.

The main risk is a new name colliding with or shadowing another name. I still need to check a few cases. The refresh-data method must not already declare a `haveData` local. Renaming the parameter to `date` in the blood pressure and delete methods must not shadow a field that those methods rely on. The rate-history method does declare a loop-local `String date`, but that is a different method from the ones taking a `date` parameter. In `saveRefreshData`, every use of `dstance` has to move together, including the `contentValues.put("distance", ...)` call. Otherwise the old identifier would not compile, or a stale reference would remain.

Behaviour must be unchanged in every corner. The per-row integer average stays as it is. `rateMin` still starts at 1000 and `rateMax` at 0. Sleep statuses outside 0, 1 and 2 are still kept in the arrays without adding to any total. A missing rate-history table still leaves the cursor null and returns an empty list. Blood pressure saving still inserts when the time is absent and updates when it is present.

A test should pin that equivalence down. Rates 70, 71 and 72 saved for one day should give an average of 71, a recent rate of 72, and a min and max of 70 and 72. A sleep day with several segments should report a begin time equal to the first segment's start and an end time equal to the last element of the time-point array. Saving blood pressure twice for the same minute should leave one row holding the second values. Reading refresh data from an empty table should return nothing.